Tests for screens outside the host app, such as the add-email screen, can't click a button twice in a row. The second click is silently dropped as a double tap. Every screen test should be able to click xUtils-bound views reliably, not only host-app tests.

Today the click helper lives in HostAppTest. It uses reflection to reset xUtils' `EventListenerManager$DynamicHandler.lastClickTime` and then calls `performClick`. Tests that extend AppTest directly call `view(...).performClick()` instead. xUtils' event binding drops a click that comes within 300 ms of the previous one, and a test clicks far faster than that. So in AddEmailTest the second press of `add_email_btn`, the one after the email is filled in, never reaches the handler, and the wait for the screen to close fails.

I'll move both `tap` overloads up into AppTest, since HostAppTest extends it and keeps the same behaviour. I'll pull the reflective reset into its own private helper so its reason is documented once. The alternative is a wait longer than 300 ms between clicks, but that is slow and tied to timing. Resetting the static field is deterministic. If xUtils renames the field, the test throws `IllegalStateException` instead of passing by accident. HostAppTest then drops its copy and the now-unused Activity and Field imports. AddEmailTest switches to `tap`. Its two presses should both be handled: the first gives the "请输入邮箱" toast, and the second closes the screen and stores the email.